When autoSync is off, a cash amount typed into the collection screen is stored as the wrong value: it is always divided by the exchange rate. It should be converted back in the opposite direction to how the amount was shown, so that stored collections match what the collector entered.

In CashCollection, when isTextInput is set, the typed text replaces the denomination sum, and collectedAmount is the parsed text divided by exchangeRate no matter what XnappPreSalesMain.autoSync is. The existing comment says exactly that. Division is only the inverse of the display conversion when autoSync is on. When autoSync is off, the shown value appears to be in the other currency direction, so dividing skews the result by a factor of the rate squared. The fix is to keep dividing under autoSync and multiply by exchangeRate otherwise. I'll rewrite the comment to say the amount is converted back from the shown currency.

The denomination path adds up CollectionsV2.denominationAmounts and is left alone. MMTCollection has the same pattern in three places: btnAdd, the current-amount read, and the save path. These also use scaleFactor in debug mode, and each needs the same autoSync branch. Its class comment also needs updating to give both outcomes for a rate of 2.0. A test should enter a typed amount with autoSync on and again with it off, and check that it is divided in the first case and multiplied in the second.